The reply handler that routes a finished API call back to its channel reply is hard to use from Kotlin. It implements a project interface with an unclear name and a one-letter method, so Kotlin code cannot hand it over as an ordinary `(Result<T>) -> Unit` callback. It also casts its argument straight to `Result` and calls reply methods with ordinal names like "first" and "second", which hide which API call each id answers. It should act as a standard Kotlin function callback. Each id should reach a reply whose name matches its API method, with routing unchanged.

Today the handler holds a `callbackId` and a `BasicMessageChannel.Reply`. It implements `l_2`, whose single method `e` switches on the id, casts `args` to `kotlin.Result`, and returns whatever the selected companion reply method returns. Id 0 goes to `AppLockApi`, 1 to 5 go to `FilesApi`, and 6 to 18 are the thirteen `KeyVaultApi` replies. Then 19 to 23 go to `LogSignerApi`, 24 and 25 to `ScreenGuardApi`, 26 to `SignatureVerifierApi`, and 27 and 28 to `TorHostApi`. Any other id, 29 or negative, falls through to a further `TorHostApi` reply.

The problem is the contract. Kotlin-side API implementations expect a `Function1`, and `l_2` with its method `e` is not that. Every caller therefore needs an adapter or an unclear interface. The raw cast to `Result` is also fragile. `Result` is a value class, so what actually arrives through a generic `Function1` is a boxed value. The boxing and unboxing should happen in one place rather than as a bare cast at each call site. The same boxing concern shows up on the sending side in `TorStatusCallbackApi`, which builds results and now calls `callback.invoke(ResultBox.box(...))`.

So I make the class implement `kotlin.jvm.functions.Function1` and rename `e` to `invoke`. I unwrap the argument with `ResultBox.unbox(args)` so the callback side and the reply side share one helper. I could keep casting to `Result` directly, but that would leave two conventions in use. Each branch now just calls the reply and breaks, and `invoke` returns `Unit.INSTANCE` at the end. The handler's return value then no longer depends on whatever the reply methods return, which is what a `(Result<T>) -> Unit` caller expects.

I also take this chance to give the replies real names where the API method is known. Examples are `authenticateReply`, `signDigestReply`, `adminSignDigestReply`, `publicKeysReply`, `rotateAdminKeyReply`, `verifyDigestReply`, `setSecureReply`, `setBlurInSwitcherReply`, `verifyEd25519Reply`, `stopReply`, `statusReply` and `socksEndpointReply`. The `FilesApi` and `KeyVaultApi` replies keep their ordinal names for now. The id-to-target mapping must not shift, so the default branch still catches 29 and negatives, and I keep the comments about the `KeyVaultApi` id range and the default.

This touches more than one file. `TorHostResultHandler` gets the same treatment, with `startReply`, `newIsolationCredentialsReply` and `latestLogsReply` for ids 0, 1 and default. `TorStatusCallbackApi` takes a `Function1` and boxes through `ResultBox`. `ResultDispatcher` and `SecurityTierDetector` move to `Function1`, and `ResultDispatcher` moves to `CryptoObject` as well. The companion reply methods in `AppLockApi`, `LogSignerApi`, `ScreenGuardApi`, `SignatureVerifierApi` and `TorHostApi` must exist under the new names and accept the unboxed result. I still need to check each of them and every place that constructs these handlers.

A test should build the handler for each id from 0 to 28, plus 29 and -1. For each, it should check that `invoke` calls the expected companion reply with the same `reply` object and the unboxed result, and that it returns `Unit.INSTANCE`. It should cover both a success value and a `Result.Failure` passing through unchanged. It should also pin down that 29 and a negative id both reach `socksEndpointReply`.